The model classes, including PhotoRecord, extend and implement types named with single letters, and every field accessor is a one-letter override such as a(), F_() or c(Boolean). Nobody can tell which field a call touches without a comment. Overloads make mistakes easy: a(true) sets favorite, but a(Boolean.TRUE) sets synced. These classes should use the Realm base type, proxy interface and accessor names that the Realm integration expects. Each getter and setter should carry its field's name, so that call sites are readable. Behaviour, including the constructor defaults, should stay the same.

Right now PhotoRecord extends y and implements f, both imported from io.realm, and checks whether it is an instance of io.realm.internal.n. The class comment says each one-letter method reads or writes exactly one field. It also warns that the letter has nothing to do with the field name. Getters include a() for favorite, b() for captureDate, F_() for synced and i() for uploaded. Setters overload by parameter type: a(boolean) sets favorite, a(Date) sets captureDate, a(Boolean) sets synced and a(String) sets path. The constructor runs I_() on a proxy instance and then calls b, a and c with Boolean arguments to set deleted, synced and uploaded.

These names carry no meaning, and that is the whole problem. The class only reads correctly with its comments beside it. The primitive and boxed boolean overloads are a real trap, because the compiler picks the field based on whether the argument is boxed. The sibling classes PhotoItem, FilterPreset and CameraSettings have the same issue. FilterPreset, for example, spreads eleven setters across a, b, c and d overloads.

I will switch to the names Realm's proxy scheme uses. The base class becomes RealmObject, and the class implements PhotoRecordRealmProxyInterface. The proxy check tests for RealmObjectProxy and calls realm$injectObjectContext(). Accessors follow the realmGet$field and realmSet$field pattern. Another option is to keep the one-letter overrides and add named wrappers, the way PhotoItem and FilterPreset already wrap some of theirs. That would leave the ambiguous overloads in place and double the surface. Renaming the overrides removes the trap at its source, since every setter now has its own name. Once the names speak for themselves, the explanatory comments about letter-to-field mapping can go. Parameter names change from z, bool and date to the field names as well.

I need to keep behaviour identical. The constructor still computes the proxy flag once and tests it twice. That means the injection call still runs twice on a proxy and never on a plain instance. I am leaving that untouched here and updating its comment to use the new method name. Whether it should run twice may deserve a separate look. The defaults stay the same: deleted and synced start false, and uploaded starts null. Readers of the uploaded getter must still handle null as well as false. I will replace Boolean.valueOf(false) with a plain false passed to realmSet$deleted and realmSet$synced. Both take Boolean, so autoboxing produces the same Boolean.FALSE value. realmSet$favorite keeps its primitive boolean parameter and realmSet$synced keeps Boolean, but the different names make the distinction harmless now.

The same renaming applies to PhotoItem, FilterPreset and CameraSettings, including their toString methods and the named getter wrappers that delegate to the overrides. Any other code that calls the old letters needs a careful look, since overloads like c(Boolean) versus c(Date) could map to the wrong field. That includes repositories and anything that reads F_() or i(). The proxy interfaces and RealmObjectProxy must declare exactly these method names, or the @Override annotations will fail to compile. That is a useful check in itself.

A test should build a plain PhotoRecord and assert that deleted and synced are false, uploaded is null and favorite is false. It should then set each field through its setter and read it back through the matching getter. In particular, setting favorite must not change synced, and setting synced must not change favorite. It is also worth checking that the uploaded getter can return null without callers unboxing it.